On the nurse screen, the two hint messages under the panels appear swapped. The screen that shows the wanted skill icon in the right-hand box displays the hint meant for the treatment view, and the treatment view shows the other one. Each view should show the hint that matches what the player is currently doing.

I'm looking at two drawing paths in NurseScreen. The first draws the right-hand nine-patch panel and the tile from skillImage chosen by `wanted % 3` and `wanted / 3`. It then draws a hint panel and puts the text from TextTable.hintMessages[0] at x 120, hintY + 40, in Theme.palette[39]. The second path runs just before drawTaskDialog, near the end of what is probably drawTreatment, after an early return. It draws TextTable.hintMessages[1] at the same spot in Theme.palette[40]. The indices are crossed, so each view shows the other view's prompt.

The fix is to swap the two indices and leave the colours, positions and panels as they are. I could reorder the entries in TextTable.hintMessages instead, but other code may read that array by index, so I'd still need to check its other uses. Changing only these two call sites keeps the fix local to this screen. A test, or at least a manual check, should confirm that the skill-selection view renders hintMessages[1], and that the treatment view renders hintMessages[0] when it doesn't hit the early return.